The sign list screen's "previous purchases" grid shows the whole sign list, not the signs the user has actually bought. A user returning after buying one report sees every zodiac sign presented as already purchased. The grid should list only bought signs, so after buying Aries it shows exactly one entry.

In ReportSignListActivity, when the previous-purchase grid is visible, rvPreviousPurchaseList gets a ReportSignListAdapter built from model.signList. That is the same full list the main picker uses, so the "bought" section just repeats all the signs. The model already has previousPurchases, and that is what this adapter should be fed. The fix is to pass model.previousPurchases in place of signList. I don't need another adapter class or any filtering in the activity, because the list and click wiring stay as they are. The visible/gone branching is still driven by the same condition. I'll probably check that previousPurchases is filled in before the adapter is built.

For the test, PayingTest's purchase flow already buys a single sign (Aries) and opens the report. I'll keep the intent that leads to ReportSignListActivity, open that activity again once the purchase is done, and wait for rvPreviousPurchaseList to get an adapter. Then I'll assert its itemCount is exactly 1. With the old code this count would have matched the full sign list, which the main list in this flow expects to be 12.